The Rx subscribers such as MZHalfPlayerSubscriber extend a base observer and take an error handler whose types carry opaque names like a_2 and b_2 under e.v.a.c.a. That makes the error-handling flow hard to read and maintain. Every subscriber should refer to these types by clear, descriptive names.

MZHalfPlayerSubscriber extends a_2 with BaseBean as its type parameter. Its constructor takes the activity and a b_2 error handler, passes the handler to super, and keeps the activity. From their use, a_2 is the base Rx observer and b_2 is the error handler it is built with, but the names say nothing about that. The other subscribers and observers, such as FangCitySubscriber, UserAuthSubscriber and ChatRoomLoginObserver, follow the same pattern. I'll refer to the types by descriptive names, BaseObserver and RxErrorHandler under base.rx.error. That keeps every constructor signature the same in shape and leaves the super(errorHandler) call and the activity field as they are.

This is a rename only, so behaviour should not change. The base class and handler types themselves, and every other import site, have to move together, or the build breaks. That includes other opaque helpers such as F in ChatRoomLoginObserver, which becomes SpUtils. I still need to search the project for any remaining references to the old names. The main check is that the project compiles. Existing tests of subscriber callbacks should pass unchanged, and one could confirm that errors still reach the handler passed to the constructor.